The settlement screen cannot reach the server for its two main jobs. It needs to ask for the order price of the current cart, including store, balance use, coupon and product list, and show the result. It also needs to submit the order with the chosen pickup phone, pay type, delivery date and time, receive type, address and coupon, then move on to payment. The order service offers no way to do either today, so checkout cannot be priced or placed. Both requests should behave like the other order calls, including how they report errors.

The order service already has a fixed pattern for each remote call. It gets the shared HttpUtils, clears and refills the service's parameter set with addParams, and wraps getParams() in a single "data" body field. It POSTs to getPath(name), sends failures to handleResponse(handler, ex), and sends successes to handleResponse with a TypeToken for the expected DataResult type. The settlement screen now calls getOrderPrice on this service with its map of parameters. That method and the matching submit call do not exist in the service yet. I am adding both and keeping to this pattern so that callers get the same Handler messages as every other order call.

Pricing and submitting have different parameter shapes, so I am giving them different signatures. For pricing, the screen builds a variable set: token, imei, store_id, store_code, is_money, the coupon, and a product list that holds only id, number and type per item. Some keys depend on state. The screen drops the password by clearing ePassword, for example. A fixed argument list would have to reproduce that logic, so getOrderPrice takes a Map<String, Object> and copies each entry into the params. Submitting uses a stable set of fields: order_key, telephone, pay_type, date, delivery_id, receive, addr_id, coupon, token and imei. Explicit arguments make the contract clearer there, so addOrder takes them one by one.

The pricing result decodes as DataResult<Settlement>, because the screen renders a Settlement. The submit result decodes as DataResult<OrderPay>, because the screen then branches on whether anything is left to pay. I still need to check some points. addParams takes Object values, and the product list is a List of OrderProductBase. I need to confirm that getParams serializes nested lists into the JSON the server expects, and does not just call toString on them. Map iteration order should not matter for a JSON object. A null value in the map would be copied in as is, so callers should leave keys out rather than pass null, as the screen already does for the password.

The parameter set lives on the service instance, and each call clears it before filling it. Every other method here works the same way, so I am not changing that. The endpoint names passed to getPath must match what the server exposes, and I am using "getOrderPrice" and "addOrder". On the screen side, its own helper is being renamed to getOrderParams, which keeps it apart from the service's getParams. Its token, store and cart lookups are moving to LoginManager, LocalStoreManager and ShopCartManager. That work is separate, but it lands alongside this.

A test should check several things for each method. It should confirm the POST goes to the right path and carries one "data" body parameter holding every supplied key, including the nested product list. It should confirm a successful response reaches the handler typed as Settlement or OrderPay, and that an HttpException goes through the failure path. It should also check that a second call does not carry over parameters from the first.